Running "pc stop all" currently disables PluginController itself along with every other plugin. Once that happens, none of its commands work, including "pc start all", so there is no way to bring the plugins back from the command. Stopping everything should leave PluginController running.

Right now stopAll goes through every plugin from Bukkit.getPluginManager().getPlugins(), disables each one that is still enabled, and sends a red "<name> has been disabled!" line for it. Nothing excludes the controller itself, so it switches itself off. The existing test even locks this in: it expects "PluginController has been disabled!" and checks that PluginController is no longer enabled. The simplest fix is to skip the plugin when it is this instance, so add plugin != this to the isEnabled check. I'll also update the comments in stopAll and in useCommand so they say stop all leaves this plugin running.

I need to rewrite the test. After Alpha has been stopped, it should start Alpha again with "pc start Alpha". Then "pc stop all" should send exactly one line, "Alpha has been disabled!". That confirms plugins that were already stopped are still skipped and that no line is sent for the controller. The test should then assert that PluginController is still enabled.